Each arrow renderer builds a fresh arrow model inside its render method, so every frame allocates a new model object for every arrow in flight. That is wasteful garbage during gameplay. The renderers should keep drawing the same arrows without building a model on each call.

Right now the render method of CustomRender positions the arrow. It translates, rotates by yaw, then rotates about X by the interpolated pitch, 90 minus a blend of field_70127_C toward field_70125_A by partialTicks. Then it declares a local EntityModel set to a new ModelArrow, calls func_78088_a with scale 0.0625 and pops the matrix. A comment even notes that a new model is built on every call. That means an allocation per arrow per frame. The model's geometry is the same every time, so I will build it once and keep it as a final field on the renderer instance. A static field would also work, but an instance field ties it to the renderer's lifetime.

I probably need to check one thing before sharing the model across calls. All the transforms come from GlStateManager and the bullet's fields, and func_78088_a receives zeros for its animation arguments. So I expect nothing from one arrow to leak into the next, but I should still look at ModelArrow and confirm it mutates nothing per call. The comment about fresh state every frame is no longer true, so I'll drop it. The same pattern is copied into the other bow and crossbow renderers, and they should all change together. A test can check that the arrows render exactly as before and that the model instance stays the same across render calls.